The seat selection screen sets the original-price strike-through and its visibility with bare integers, 16 and 0, explained only by comments. Readers have to take the comments on trust. The code should state its intent directly so it stays readable and easier to maintain.

In SFSeatSelectActivity's setup, tvOriginMoney gets its paint flags set to 16 and its visibility set to 0, and a comment sits beside each value to explain it. The values are correct: 16 is Paint.STRIKE_THRU_TEXT_FLAG and 0 is View.VISIBLE. But the meaning lives only in the comments, which can drift from the code. I'll use the framework constants and drop the comments, because the names now say the same thing. That means importing android.graphics.Paint and android.view.View.

Behaviour doesn't change. setFlags still replaces all paint flags and does not OR them in, so it drops whatever flags were there before. I'm keeping that as it is, because this is meant to be a readability-only cleanup. The same literal pattern shows up elsewhere, in the cinema list fragment, the popcorn presenter and the Toast duration, so I'll clean those up at the same time. A test only needs to confirm that the original price still renders struck through and visible.